The factory that provides `EventstreamV2` names its inputs baseUrl, appVersion, sessionId, installId and batchSize. `EventStreamModule.provideEventStreamV2` actually takes a user agent, an installation id, a Reader SDK application id, a product version name and a product version code in those slots. The values still arrive in the right order, but anyone who wires the factory or calls it with named arguments is steered toward the wrong values. Several of these slots share the `String` type, so a wrong value would compile without complaint. The v2 factory's names and comments should describe what each slot really carries, consistent with the v1 factory.

Today `EventStreamModule_ProvideEventStreamV2Factory` holds twelve providers, resolves them all again on each `get()`, and passes them by position into its static `provideEventStreamV2`. That method forwards them, in the same order, to `EventStreamModule.provideEventStreamV2`. The factory's names don't match the module. The module's third parameter is `@UserAgent userAgent`, but the factory calls it baseUrl. The fifth is `@InstallationId installationId`, called appVersion. The eighth through tenth are `@ReaderSdkApplicationId readerSdkApplicationId: String?`, `@ProductVersionName versionName` and `@ProductVersionCode versionCode: Int`, but the factory calls them sessionId, installId and batchSize. Batch size isn't a parameter at all: the module fixes it with its `BATCH_SIZE` constant. The `Int` slot is the version code.

The runtime values are correct today because everything is positional and the order matches the module. The danger is for readers and callers. Someone supplying a `Provider<String>` for "baseUrl" would hand an endpoint string to the user-agent slot. Someone feeding "installId" would put an installation id where the version name belongs. The types won't catch either mistake, because userAgent, installationId and versionName are all `String`. The existing comment in `get()` already warns that a swap would compile unnoticed. With misleading names, that kind of swap becomes likely.

I'll rename the slots in place rather than reorder anything. The constructor parameters, backing properties, `create` parameters, the static method's parameters, and every argument in the calls keep their positions and types. Only the names change, to userAgent, installationId, readerSdkApplicationId, versionName and versionCode, matching the module's own parameter names. Reordering the factory to some tidier order, or to the v1 order, would break the positional contract with the module and with every caller of `create`. That is exactly the silent swap the comment warns about. The module's signature is the source of truth, so the factory follows it.

The comments need the same treatment. The note in `get()` should say that readerSdkApplicationId comes before versionName here, whereas the v1 factory puts readerSdkApplicationId after versionCode. The KDoc on the static method should say that readerSdkApplicationId, not sessionId, accepts null even though its provider is typed `String`. That nullability mismatch remains: the static method takes `String?` and the module takes `String?`, but the provider is still `Provider<String>`. I'm only renaming, not retyping. The v1 `EventStreamModule_ProvideEventStreamFactory` has the same mislabelling, with its own order (installId, batchSize, sessionId), and gets the matching renames so the two factories read alike.

The renames can break callers. Positional callers are unaffected. Any Kotlin caller that passes named arguments to `create` or to the static `provideEventStreamV2` would stop compiling, so those call sites still need a look. A compile failure is the outcome I want, since it exposes a caller wired by the wrong names. The component or graph that builds these factories probably passes arguments positionally, but I'd confirm that.

A test should build the factory with a distinct value in each of the five renamed slots and check that `get()` delivers each value to the module parameter of the same name. For example, the user-agent string should land where the stream expects a user agent, and the version code should not be mistaken for a batch size. It should also cover a null readerSdkApplicationId through the static `provideEventStreamV2`. Running the same check against the v1 factory's differing order would pin down that neither factory swaps its `String` slots.